The startup routing in StartActivity uses a boolean named `isShow` to decide whether to send the user to the login screen. The name does not say what is being shown, so anyone reading the user-type and resume checks has to trace down to where the flag is used to understand it. Please rename the flag so its purpose is obvious where it is set. Routing behaviour must stay exactly the same.

Right now the flag starts false. It is set true when the user type is 0. It is set false for type 1. For type 2 it is set true when the resume lacks education entries, lacks work entries together with an assessment, lacks an assessment, or lacks an industry; otherwise false. It is also set true in the other branch of the login-state check, and when the local `rid` is empty. At the end, a true value starts `LoginActivity` with no transition animation. So the flag only ever means "go to the login screen", and `isShow` hides that.

I'll rename it `showLogin` and update every assignment and the final `if`. I'll also change the comment that says other user types leave the flag false, so it refers to the new name. I'm choosing a plain rename over reshaping the type-2 checks into a helper. A rename keeps the change small and provably behaviour-neutral, and the routing logic is left untouched. The variable is local to this block, so nothing outside the method depends on the name.

A few oddities stay as they are. The resume is still read without a null check in the type-2 branch, and the `rid` check still has an empty true-branch. Changing either would alter behaviour, which is out of scope here.

The check is compile-and-compare. It should build cleanly with no leftover reference to the old name. Each path must route as before: type 0 goes to login, type 1 does not, type 2 with a complete resume does not, and an empty `rid` always goes to login.